On the gateway defense repeat screen, the list of repeat options does not reliably keep track of which rows are ticked. When the list is longer than the screen, tapping a row can toggle the wrong row or crash, and the result sent back to the caller can leave out ticks on rows that are scrolled off-screen or report them under the wrong index. The screen should remember every row's ticked state no matter how the list scrolls or recycles its rows. Taps should toggle exactly the tapped row, and the returned list of ticked indices should be complete and accurate.

Right now the screen uses the ListView's child views as its only record of what is ticked. `getRepeatData` loops over `getChildCount()` and reads each child's `ViewHolder.checkImage` visibility. `onItemClick` looks up the row with `getChildAt(position)`. Both are wrong for a list that scrolls. `getChildAt` indexes visible children, not adapter positions, so once the list scrolls, a tap can toggle the wrong row or get null and crash. `getRepeatData` only sees visible rows, so it drops off-screen ticks and numbers the ones it finds by child index instead of adapter position. Recycled views also carry stale visibility, so the view state cannot be trusted anyway.

My fix is to keep the state in the activity. I'll hold a `boolean[] mChecked` sized to `stringArray`. I'll seed it from the `extra_arming_repeat` positions the caller passes, skip indices outside the array, and handle a null extra. `getRepeatData` then builds its list from that array, so it is complete, in ascending order, and never null. The adapter also needs to agree with this state when it binds rows. It already takes a list of checked positions, and I don't want to change its constructor. So I'll build `mCheckPositions` from `getRepeatData()` and pass that same list object in. On each tap I add or remove the position in that list. That assumes the adapter keeps the reference it was given and reads it on every bind, not a copy. I still need to check that in `SelectionAdapter`. If it copies the list, recycled rows will show stale ticks.

In `onItemClick` I'll flip `mChecked[position]` and update `mCheckPositions`. I'll also change the tapped row's image through the `view` argument, which is the correct row, instead of `getChildAt`. The image visibility follows `mChecked` rather than toggling the current visibility, so a stale recycled view can't invert it. Removing from `mCheckPositions` has to use `Integer.valueOf(position)`. Otherwise `ArrayList.remove(int)` would remove by index.

A test should cover a list longer than the screen. Tick a row, scroll it away, and check that the tick is still shown when it comes back and still appears in the result. Tap a row after scrolling and confirm only that row changes. Seed with out-of-range or null extras and check there is no crash. Also check the result comes back as ascending indices, for example [0, 2] after ticking rows 0 and 2.